Several view classes use vague local names like `params0`, `delta` and `p`, and bare numbers such as -1 and -2 for layout sizes. That makes the focus-frame setup and the layout code hard to read. Give these clearer, self-describing names without changing any behaviour.

In HorViewHolder, the constructor finds the focus ImageView and casts its layout params to RelativeLayout.LayoutParams. It stores them in a local named `params0`, sets all four margins to minus BaseApplication.focus_width, and assigns them back. The name `params0` says nothing about which view the params belong to. ListViewHolder runs the same focus-margin block with the same name. I'll rename the local to `focusLp` in both so the pair reads alike and the intent is plain.

This is a rename of a purely local variable, so I don't need to consider edge cases beyond getting all twelve uses. The cast, the margin values, the margin order and the setLayoutParams call stay exactly as they are. No test should see a difference. At most, a check that the focus frame still has negative focus_width margins on every side would confirm nothing moved.